The flight-search delegate contract should read as idiomatic Kotlin: values callers only read, such as the flex day item, book flight data and selected journey map, become read-only properties. FlightSearchResultViewModel must keep compiling and behave exactly as before.

FlightSearchResultViewModel reaches the delegate through Kotlin property syntax today. It assigns delegate.flexDayItem = flexDayItem and reads delegate.mode, which probably only works because the contract exposes plain get/set accessor methods. Now the contract changes. ManageFlightSearchDelegate overrides flexDayItem, bookFlightData, selectedJourneyInfoMap and manageOpenReviewAndPurchaseFlow as vals, so flexDayItem is read-only. Writing to it needs an explicit setFlexDayItem call, and mode is exposed as a getMode() function that the view model must call by name.

I am keeping the setter as a separate function instead of making flexDayItem a var. ManageFlightSearchDelegate narrows the type to Nothing? and always returns null, and a var could not be overridden with a narrower type. Reading through the existing flexDayItem getter in the view model keeps working unchanged. Any other implementations and callers of the contract probably need the same updates, so I still need to check them. Tests should pin down that setFlexDayItem still forwards to the delegate and that mode still reports the delegate's value.